The two helpers in HT3LibraryDataResolverExInternal that turn configured dependency graph names into DependencyClosureType values each store the lookup result in a throwaway local before adding it. This adds noise to otherwise trivial loops. Tidy them so they read more directly, with behaviour unchanged.

Both getDependencyClosureTypes and getTestDependencyClosureTypes loop over graph names, from parameters.getDependencyGraphs() and parameters.getTestDependencyGraphs() respectively. Each passes the name to DependencyClosureType.findByName, holds the result in a local t, and then adds t to a new ArrayList. The local is used nowhere else. I want to add the lookup result to the list directly. Nothing changes at runtime: the same values go in the same order, and whatever findByName returns for an unknown name, whether null or something else, still ends up in the list exactly as before.

I could fold the two near-identical methods into one that takes the list of names, or rewrite them as streams. Either would be a bigger reshaping than this cleanup calls for, so I'm leaving their structure and signatures alone. Since behaviour is identical, no new test is strictly needed. Existing coverage should still confirm that the list order follows the configured graph order for both the main and test variants.